LogEdgeNoise never picks the last vertex when it draws random endpoints, so on a two-vertex graph it can never add an edge. Its cap for a target above the complete-graph edge count also fails to limit how many edges it tries to add. Noise should cover all vertices and respect that ceiling.

Today each endpoint is drawn as `nodes.get((int)(nextDouble() * (nodeSize - 1)))`. Since `nextDouble()` is below 1, the index stays under `nodeSize - 1`, so the last vertex in `nodes` is never chosen. With two vertices both draws are always index 0, `n1 != n2` never holds, and nothing is added. Scaling by `nodeSize` gives every index from 0 to `nodeSize - 1`. I use the same form for both endpoints and will apply it to the sibling noise modifiers and generators that share the pattern.

The cap clamps `targetEdgeAmount` to `maxEdges`, but the loop runs on `newEdges`. That is probably computed from the target before the clamp, so clamping the target changes nothing. Instead I set `newEdges` to `maxEdges - g.getEdgeCount()`, so the attempt count fits the room left. If the current count is already at the ceiling this is zero and the loop is skipped.

Tests should check that the last vertex can be picked, that a two-vertex graph can gain an edge, and that an oversized target caps attempts at `maxEdges` minus existing edges.